The test helpers that open the app from its launcher and read the home screen's option-menu titles can only be used by tests in the same package. New Robolectric tests in other packages, such as the settings hub tests, need to start from home the same way.

StartApp has two helpers. launch() resolves the launcher activity from the package manager's launch intent and follows it to the screen it starts. menuTitles() collects the titles of the options menu that Robolectric's shadow holds. Both are package-private static methods, so only tests in com.velneno can reach them. The new settings and core tests live in com.SeltaDex.settings and com.SeltaDex.core. They call StartApp.launch() in their setup so they reach the hub through the real Home menu, not by building the activity directly. They also probably need the menu titles.

The fix is to make both methods public. Their bodies and behaviour stay as they are. I considered copying the logic into the shared HomeMenuRun helper, but that would duplicate the launcher-following code. The StartApp class is already public, so this is enough. The new test classes are what check this: they must compile and be able to open Home through launch().